The device-facts utility class is named DeviceInfo2. The trailing "2" suggests a second version exists, but none does, which confuses readers. Give it the plain name, matching the other helpers being cleaned up such as AppUtils.getHost. Guest login, request parameters, the floating view and every other caller should keep behaving exactly as they do now.

DeviceLogin.login takes the current Activity from FoyoOSSDK, reads the puid from DeviceInfo2.getDeviceId, and passes it to SdkApiClient.requestUidLogin as the guest uid. The class's own comment already describes it as the source of "facts about this device", so the "2" suffix adds nothing. I'm renaming the class to DeviceInfo in place. I'm not adding a shim that delegates to the old name, because the project has no other DeviceInfo class to collide with and a shim would keep the confusing name alive.

Every caller has to switch over in the same change, or the build breaks. That includes SdkApiClient, AppUtils, FoyoOSSDK and FyosFloatView, plus probably others that still need a check. Inside the class, getDeviceId moves from PrefsUtil.getString2 to getString, and it must still read the "fyos_device_id" key. That way installs that already have an id keep their guest account. A test should confirm that getDeviceId returns the same stored id across calls, and that login sends that id as the uid.